Several camera settings screens each move their notification handling onto the UI thread themselves. Setting the camera's WiFi is one of them. The handling of notifications should be consistent, with the WiFi result handled directly on the main thread where notifications arrive. The outcome must stay the same: the result is RESULT_OK and the screen closes on success, and a failure tip appears otherwise.

In didReceivedNotification here, OP_GET_WIFI_LIST already calls getWifiList directly. OP_SET_WIFI instead wraps hideLoadingDialog and the result handling in runOnUiThread. That is inconsistent, and it suggests the screen doesn't trust the thread it is called on. The same wrapper appears in ScreenAdjustSettingActivity, MDSettingActivity and IpcStartConfigActivity. If notifications are delivered on the main thread, the wrapper adds nothing, because runOnUiThread runs inline there. I still need to confirm the dispatcher guarantees main-thread delivery. If some path still posts from a worker thread, dropping the wrapper would break hideLoadingDialog and finish. I could keep the wrapper defensively, but that hides the threading contract and leaves each screen guessing. I would rather state the contract once and call the handling directly everywhere.

The logic itself stays as it is. Any nonzero getErrCode shows tip_set_fail and leaves the screen open. An error code of 0 sets RESULT_OK and then calls finish. Tests should check that a successful set finishes the screen with RESULT_OK and hides the loading dialog. They should also check that a failed set keeps the screen open and shows the tip. The shared test helpers need to become public so other packages can use them. Screens should also be closed by a shared rule rather than by manual teardown in each test.